The face-cleaner scene picks every sprite out of its texture-region library by a bare integer: background is 1, table is 18, each pimple 3 to 6, the back arrow 0, and so on. Nothing says which picture each number means, and if the packed atlas is regenerated with a different ordering, sprites silently show the wrong image with no compile error. I want each lookup in this scene to refer to its region by a readable name tied to the packed assets. The other scenes that draw from packed libraries should read the same way.

Right now GirlCleanerScene builds its sprites by calling rm.mgirlcleanersceneTextureRegionLibrary.get with literal indices. The background is get(1), the table get(18), the sponge-wash overlay get(17), the scrub overlay get(9), the shower drop get(14), the four pimples get(3) through get(6), and the pimple button get(7). The buttons and tools follow the same pattern: spunch_btn is 16, scrub_brush 10, scrub_btn 11, shower_btn 13, shower 12, backward 0, forward 2. These numbers are only meaningful relative to the order in which the texture packer emitted regions, and that ordering lives outside this file.

That is the root of the fragility. If anyone adds, removes or renames an image in the face-cleaner pack, the indices can shift. The scene would still compile and run, but a pimple might render as the shower head, and nobody would notice until someone looked at the screen. Reading the code is also painful, because matching 13 against "shower button" means consulting the packer output.

The texture packer can emit an ID class alongside the atlas, one per pack. Here that class is face_cleaner_scene in the com.torrevik.dollmakeover.packerids package, with constants like BG_ID, TABLE_ID, PIMPLE0_ID and SHOWER_BTN_ID. Referencing those constants keeps the lookup tied to the generated file, so regenerating the pack regenerates the IDs together with it. I could hand-write a local enum or a set of static finals in the scene instead, but that only moves the magic numbers to a new place that can still drift from the packer output. Switching to a name-keyed lookup would be a larger change to ResourceManager that I don't need. Using the generated constants is the smallest step that fixes the real problem.

The edge case is making sure each constant actually equals the index it replaces under the current pack. Otherwise the refactor itself changes what is drawn. I'll check the generated face_cleaner_scene class for every value, including BACKWARD_ID as 0 and TABLE_ID as 18, before trusting the names. Positions, alpha and visibility setup, and all the touch-area logic stay as they are. Only the argument to get changes.

The same treatment belongs in the sibling scenes. FaceStreamerScene gets face_streamer_scene constants. FaceLotionScene draws its background and table from the streamer library, so it imports both face_streamer_scene and face_lotion_scene. BlushOnScene uses make_over_scene. The other scenes that index packed libraries should get the same pass, and ResourceManager probably still loads these libraries in packer order. That loading order needs a look to confirm the libraries correspond to the packs the ID classes were generated from.

For verification, a check per scene should assert that each named region resolves to the expected texture region, for example comparing dimensions or source names where available. The face-cleaner flow should also be run visually: pimple tool, sponge, shower, scrub button and brush, shower again. That confirms every sprite renders the same image as before.